The generated GraphQL operation classes for the gateway, ReferralInvitationsQuery among them, are written against short, opaque type names such as s0_2, u0_2, b_2, p_2, y and g_2. Nobody can tell from reading them which Apollo API each one means, what the builder calls e() and c() do, or what the e_2 annotation on daysExtended is for. That makes the queries hard to review, debug and keep in step with the Apollo runtime. I want these classes to use the real, readable Apollo Kotlin API names, with the same behaviour: same variables, same response adapter, same root field and selections.

Today ReferralInvitationsQuery uses a set of unclearly named types. The accountID property is an s0_2<String> defaulting to s0_2.a_2.b, and the class implements u0_2<Data>. serializeVariables takes g_2 and y, adapter() wraps the response adapter through d_2.d(..., false), and rootField() builds a p_2 through p_2.a_2("data", Query.type).e(selections).c(). Data extends u0_2.a_2, and daysExtended carries @property:e_2. The way they are used matches Apollo Kotlin's Optional, Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField with its Builder, and the ApolloRequiresOptIn annotation. So the fix is to name them that way rather than to change any logic.

I map each one directly. Optional.Absent is the default, and the operation interface becomes Query. Its fully qualified name is com.apollographql.apollo3.api.Query, because the file already imports the schema type Query from apolloGateway.type for Query.type. Importing both under one simple name would clash, so the fully qualified form also applies to Data's supertype, Query.Data. The adapter call becomes the obj extension with false passed explicitly, which keeps the existing argument. The builder calls become selections() and build(). I keep the existing VariablesAdapter call and its comment as they are. I'm not switching to an import alias, because the other queries that also import the schema Query type use the fully qualified form as well, and consistency helps review.

This isn't a one-file job. FrontedQuery, CreditGetCustomerAccountIdQuery, TrackCurveCardQuery and CommercialCardsConsentQuery carry the same names and get the same mapping. Each keeps its own form of adapter call, whether obj(false) or obj(). CommercialCardsConsentQuery's default of s0_2.a_2 also becomes Optional.Absent. Any other operation classes or adapters that still use the short names probably need the same treatment, and that needs a look.

A test should check that a default ReferralInvitationsQuery leaves accountID absent in the serialized variables, and that a present value is written. It should also check that rootField() still carries the "data" name and the __root selections, and that a sample response parses into Data with customer and daysExtended filled in.